The tariff settings screen doesn't build. Its imports, fields, casts and constructor calls name the nested API types (start and ride tariff results and params, the batch param and batch result, the API result interface) in a `Outer$Inner` form. The Java compiler does not resolve that form to nested classes. The same problem appears across other activities, so the app can't be compiled. This screen should compile against the existing API classes and behave exactly as it does now: batch loading, caching, creating tariffs and the error dialogs all stay the same.

This activity loads a driver's start and ride tariffs in one batch request (`getAllTariffBatch`), caches each result, and builds list rows from the cached results. It can also create a naked start tariff or ride tariff. Every reference to the API types is written as `ApiResults$ApiGetAllStartTariffResult`, `ApiParams$ApiGetAllRideTariffParam`, `ApiBaseParams$ApiBeBatchParamWtAccessToken`, `ApiBaseResults$IApiResult` and so on. That covers the imports, the two result fields, the loop casts, the `onApiResult` signature and every cast inside it.

In Java source, the dollar form is the binary name of a nested class, not a name the compiler accepts for one. An import such as `cz.quatano.android.taxi.ta.api.ApiResults$ApiGetAllRideTariffResult` looks for a top-level type literally called that, so nothing here resolves. The `onApiResult` signature also fails to match `ApiResultReceiver`. The fix is purely about naming: the nested types need to be written as `Outer.Inner`.

I could import each nested class on its own with a dotted import and use bare simple names. Instead I'll import only the outer holders, `ApiCommon`, `ApiParams`, `ApiResults`, `ApiBaseParams` and `ApiBaseResults`, and qualify each use as `ApiResults.ApiGetAllStartTariffResult`. This leaves each use site almost textually identical, with only the separator changed, so the edit is mechanical and easy to review. The import block also shrinks from thirteen lines to five. Keeping the outer name visible probably helps too, since result and param types with similar names live in different holders. The sibling activities getting the same treatment use the same style, and I want them consistent.

I have to be careful not to change behaviour. The explicit null casts in `setStartTariff((ApiResults.ApiGetAllStartTariffResult)null)` and `setRideTariff(...)` stay. The setter may be overloaded, and dropping the cast could make the call ambiguous, which still needs a look. The static call `ApiBaseResults.ApiBeBatchResult.getLabel()` in both error branches has to stay a static reference through the nested type. The recursive calls that pass `res.results.get(0)` and `get(1)` back into `onApiResult` keep their casts to `ApiBaseResults.IApiResult`. The method strings, the order of the batch list (start first, then ride, which `onApiResult` relies on), and the if/else-if chain around `createRideTariff` and `getAllTariffBatch` all stay untouched.

This screen is only one piece. `ServicesActivity`, `OrderDetailActivity` and its inner class reference, and the map/ride activity with its geo, directions and `CurrentOrderDb` nested types all carry the same dollar names. Other files probably do too. Until every one is converted the project still won't build, so I'll work through them together. I also need to confirm that each nested class is reachable (public or package-visible as needed) from these packages under its dotted name.

The main check is that the module compiles, and in particular that `onApiResult(String, Bundle, ApiBaseResults.IApiResult)` really overrides the receiver interface method. A quick runtime pass should then confirm that nothing moved. Opening the screen should trigger one batch call. A successful batch should populate both lists from the cache. A connection error should show the connection-error dialog with the batch label, and other failures should show the unknown-error dialog. Creating a tariff with type 1 should hit `createRideTariff`, and any other type should hit `createStartTariff`.